Umeng analytics is not being initialized during the app's start flow. After launch, the SDK should be set up, just as the ad mode and ad delay already are. Without that, usage statistics are never collected.

The StartFlowTest launch test currently checks two things after launch(): that AdSettings.adMode is 1 and that BaseActivity.adDelayTime is 120000. Nothing in the start flow brings up Umeng, so UMConfigure is never initialized. I want the Umeng setup to run at the same point where those ad settings get applied, probably in the launcher or start activity path or the application code it calls. I need to check whether it belongs after a privacy consent step, because Umeng generally expects pre-init and then init once the user agrees. It also must not run more than once when launch repeats.

The other source files change to do the actual initialization, likely with the app key and channel wherever the project keeps config. In the test I assert UMConfigure.isInit right after launch(), next to the existing ad assertions. That ties initialization to the start flow itself. How isInit gets set and read in the test environment still needs checking.